The WeChat share callback passes raw integer resource IDs to getString and Toast.makeText for the share title and the failure message. Nobody can tell from the source which strings these are, and the numbers go stale as soon as resources are regenerated. Such a change would silently show the wrong text or crash. Every use should point at the named app resources, with unchanged behaviour.

Right now WeChatShareImageCallback sets the WXMediaMessage title from owner.fragment.getString(2131361794). When wxApi.sendReq returns false, it shows a toast built from 2131361892. Those literals only stay correct as long as the generated R class happens to give the same values. Raw literals like these show up across the other share and feed tasks, and 2131361794 is also used for appName in the QQ share code. So the fix belongs across the module: import com.eldano.sportsman.R and refer to R.string.app_name and R.string.http_netfailed. Swapping constants by hand and adding comments would keep the fragility, so I'm not doing that.

Behaviour must not change. The title should still be the app name, and the failure toast should still be the network-failure string with the same length argument of 1. The success branch still calls reportShareEvent(3), and scene stays 0. I'm assuming the names match what the numbers resolve to today, and I'll check that against the resource table. A test should confirm that the title equals the app_name string and that a false sendReq shows the http_netfailed text.